When the system recreates the live-room screen, for example after a rotation, an open toy/command sheet should come back as the same kind of sheet and still load its items. The change should also pin this down with a test, so restored sheets don't come back broken or empty.

In the audience test, the toy sheet opens from R.id.btnToy and shows as a DialogFragment tagged "CommandToyDialog", with items in an R.id.rv_item RecyclerView. The fragment manager restores dialog fragments on recreation with an empty constructor. So anything the sheet was told at creation, such as which kind of list to show or its caller, is probably lost unless it is kept in its arguments or saved state. The sheet itself probably needs a look for how it learns its kind. Related fixes elsewhere make orphaned dialogs close or handle missing content instead.

The test opens the toy sheet, calls controller.recreate(), and takes the new activity as room. It idles the main looper, then finds the fragment by its tag in the new activity's support fragment manager. It waits with ServerRule.waitUntil until the adapter has more than zero items. That checks that the restored sheet still knows its kind and fetches its list, not only that it survived.